The step counter always reports -1, even on devices that have a step sensor and deliver events. The step listener discards every event it gets, and the lookup that should return the latest reading always finds nothing. Readings should reflect the most recent event the sensor delivered, and fall back to -1 only when none has arrived.

Right now the SensorEventListener registered for stepSensor has an empty onSensorChanged, so events are thrown away. getLatestSensorData builds a fresh, local LinkedList that nothing ever fills. Its own comment admits this: pollLast returns null, and the caller maps that to -1. The trigger listener probably does not help either, because it runs asynchronously and its result would arrive after the poll. So the caller always sees -1.

My fix is to keep the last event in a field and seed the queue from it. onSensorChanged stores the event in a @Volatile latestStepEvent, since callbacks may arrive on a different thread than the caller. getLatestSensorData then adds that event to the queue if it is present. I leave the queue and pollLast in place because the rest of the method depends on them, and this is the smallest change that gives them data. If no event has arrived yet, the -1 path still applies, and I update the comment to say so. A test should check that the value stays -1 before any event and matches the event's value after one.